The glTF writer has two output bugs. Paths that are already triangles keep their input winding even when clockwise exterior orientation is requested, so they disagree with the triangles produced by earcut. Materials also always refer to a texture, even when the mesh is untextured. Both should follow the requested options.

In the triangulation loop, `EarcutMethod.isTriangle` returns a ready-made `SPart` for three-point paths. That part is added to `triangles` as is, and the comment says there is no orientation change. Everything else goes through earcut, which probably honours `ops.exteriorCCW`. So when clockwise output is asked for, these fast-path triangles end up with the opposite winding from their neighbours, and that probably breaks face culling. The smallest fix keeps the fast path and swaps coordinates 1 and 2 when `ops.exteriorCCW` is false. This assumes `isTriangle` hands back counter-clockwise order, which I still need to check. If it does not, I should test the signed area instead. I prefer this to sending triangles through earcut, because it is cheaper and leaves vertex 0 where it is.

The material block always emits `'tex' : 'texture_i'`. That is wrong for untextured output, where no such texture exists. I put that line behind the existing `textured` flag and leave the braces around it alone. Tests should check the winding of a single triangle under both orientations, and check that untextured output has no `tex` reference.